The missed-call notifier reads and stores each caller's missed-call count using accessor names that the shared event storage does not offer, so the notifier does not fit the storage API the rest of the app uses. The count must be read and saved through that shared storage. Otherwise repeated misses from one caller cannot show a growing count, and the reset on dismissal cannot take effect.

Both notification paths in MissedCallNotifier do the same thing. They build a key with Constants.getVoipMissedCallKey from the caller id and call type. They read the count with new EventBuilder().getValue(key, 0), increment it, and write it back with putValue. Everywhere else, storage goes through get and put on a new EventBuilder: AppState's getters, the reworked Push_notification code, and the new dismissal receiver. So getValue and putValue are probably not what EventBuilder offers, and I will switch both paths to get and put. I could add getValue and putValue as aliases on EventBuilder, but that keeps two names for one operation while the other callers are settling on one, so I won't.

The (int) cast on get's result stays as it is. It depends on the stored value coming back as an integer. Because put writes an int, that holds. The default of 0 still means the first miss stores 1. The dismissal receiver resets the fixed keys "missed_call_count" and "video_missed_call_count". Whether those match the per-caller keys from getVoipMissedCallKey still needs a look. A test should pin down three things: the first miss shows the singular text, a third miss from the same caller shows "3 " and the plural string, and a swipe-away starts the count again.